When a password reset request comes back with a failure code, the app still shows the success toast and moves on to the login screen as if the reset worked. A failed reset should show no success message and keep the user on the current screen.

Right now `ResetPasswordResponseHandler` hides the loading hint. Then, for any non-null `FindPasswordResponse`, it shows the top toast, which is probably the reset-success message, before it looks at `getCode()`. After that it sets `flag` to false when the code is not 1, passes `flag` to `setCancelToast`, and goes on to build the request map and an `Intent` for `LoginActivity` either way. So a server-side failure gets the success toast and the jump to login.

I'll keep the `flag` computation and the `setCancelToast(flag)` call where they are, since the base handler probably relies on that call to decide about its own error toast. That still needs a look. Right after that call I return when `flag` is false, and I move the success toast below the check. The null-response branch does not change.

A test should check that a code other than 1 produces neither the success toast nor a `LoginActivity` start. It should also check that code 1 still shows the toast and navigates with the same intent flags.